FriendsPageFragment still hard-codes two kinds of magic values. It passes a bare 3 as the adapter's usage type, and it passes literal strings such as "from_uid" and "from_nick_pic" as intent extra keys when it opens the chat screen. If a receiving screen ever renames a key, this fragment breaks without any warning. The fragment should refer to these values by the names their owners define, as other fragments are starting to do.

In initAdapter the fragment builds a HomeAdapter with the integer 3 as its second argument. Nothing at the call site says what 3 means. From the signature it is probably a usage or page type that feeds statistics. StatisticUtil already appears to hold named values for this, and USE_FOR_PROFILE fits a friend's page, so I'll use that name and add the import. I still need to check that USE_FOR_PROFILE really equals 3, so that statistics and adapter behaviour stay the same. When the item is tapped, the code builds an Intent for ChatActivity with the keys "from_uid", "from_nick_pic", "from_nick_name" and "from_sex". If ChatActivity reads these under slightly different strings, the chat opens with empty data and nothing reports it. So the keys should come from ChatActivity's own FROM_UID, FROM_NICK_PIC, FROM_NICK_NAME and FROM_SEX constants.

I'd rather point at the receiver's constants than define local copies here, because a single definition keeps sender and reader in agreement. This matches what the DetailsFragment and FriendsRecommendFragment edits do. ChatActivity has to expose those four constants with the same string values it reads. The FLAG_ACTIVITY_NEW_TASK handling stays as it is. A test should pin down that the Intent carries exactly the same extra keys and values as before, and that the adapter gets the same type value.